The Kotlin compiler warns about redundant safe calls on values that cannot be null, such as `authResponse` after the elvis early return in the login interceptor. These warnings hide real ones. The wanted outcome is clean code with the same runtime behaviour.

In `GuestooLoginInterceptor`, `mySharedPreferences.getGuestooLogin()` is followed by `?: return chain.proceed(request)`. That smart-casts `authResponse` to non-null for the rest of the function. The later `authResponse?.authToken` and `authResponse?.account` calls are therefore redundant and only produce warnings. I drop the `?.` on `authResponse` itself. I keep it on `authToken` and `account`, which are probably nullable properties, so removing it there would not compile. The header values come out exactly as before, including the "Bearer " concatenation when the token is null. That odd case is left untouched because this is purely a cleanup.

The same kind of tidy-up is happening in nearby files: a redundant cast to `ViewModelStoreOwner`, a needless `toInt()`, and extra parentheses. This file needs nothing beyond the interceptor. A test, if one is wanted, should check that the three headers, plus `CPOrigin`, are unchanged. It should also check that with no stored login the request passes through unmodified.